The geometry helpers in ScreenGeometry are harder to read than they should be. Parameters have awkward names like piePos_width and piePos_height. Locals are declared far from where they are used, assigned once and then returned, and one holds a value that never changes. The wanted outcome is cleaner code with conventional parameter names and direct returns, while every offset and delta value stays exactly as it is today. These helpers position the pie menu, so any change in behaviour would move it on screen.

In computeOffset, a local `dy` is declared at the top. In the horizontal case (`m == 0`) it is assigned `distance(piePos, aimPos)` minus or plus `(piePos_width + menuWidth)` and then immediately returned. The variable only adds indirection. computeDelta is similar: it declares `double dx = 0`, and on the path reached when the line is horizontal it returns `dx`. Nothing shown ever assigns it. The names are also confusing, since `dy` is the horizontal offset and `dx` the vertical one. The parameter names `piePos_width` and `piePos_height` mix an underscore into camelCase and suggest they belong to the position rather than to the pie.

I'll rename the parameters to `pieWidth` and `pieHeight` and update the javadoc `@param` tags to match. I'll return the distance expressions directly, drop `dy`, and drop `dx` in favour of returning `0`. I'm keeping the arithmetic and branch structure untouched. That includes the sloped-line cases, which use `screenWidth(activity)` and `Math.abs(piePos.x)`, and the in-place mutation of the caller's Points by `slope()`. This is a readability pass, not a behaviour fix, so I won't restructure the branches. A rename of parameters does not affect callers in Java, since arguments are positional. Still, any use of `piePos_height` further down computeDelta has to be renamed along with it, or the code won't compile.

Tests should pin the values down before and after. A pie at (100, 50) with a target at (400, 50) and widths 40 and 60 should still give 200. The mirrored left case should give the negative form, -distance + (pieWidth + menuWidth). A horizontal line should still give computeDelta 0. The sloped right-hand case with a null activity should still treat the screen width as 0.